The create-game screens (singleplayer, multiplayer and the overview) no longer line up with the shared activity base class and the settings object. Their members have been renamed, so these screens call names that are gone and the app does not build. The screens should work again against the reworked base and settings with the same behaviour as before. That means the category selection is still remembered, blocked taps and Back presses are still swallowed, missing categories still show a message, and a game still does not start without a connection or while the screen is paused.

Today the singleplayer screen reads its saved selection from settings.singleplayerCategories and splits it into Category objects. saveCategories joins the codes back into that field and calls saveSettings. onClick bails out early when isClickBlocked(true) says so. Pressing Start with nothing selected calls showMessage with create_choose_categories_sp. Otherwise it saves the categories and then checks canContinue. If that passes it locks the category clicks and calls runAction with a CreateGameAction. A paused flag is set in onPause before super.onPause. onResume uses it to re-enable the start button and restore the play icon. openGameOverview returns early while it is set. onBackPressed first asks consumeBackPress, and the selection animation uses clickAnimation.

The base class and the settings object have renamed these members. The helpers are now handleTap, handleBackPress, showErrorMessage, checkInternetConnection, runInBackground and refreshUi, the animation is popAnimation, the pause flag is soundsMuted, and the settings field is activeCategories. Every call site here has to follow. The multiplayer and overview screens need the same renames, so I will do all three the same way. A shared helper class nearby keeps old names alive as one-line delegates. I could give the base class the same kind of delegates, but that would leave two names per helper in every activity. Switching the call sites directly keeps one name per thing.

The rename must not change behaviour. The flag now called soundsMuted still has to be set before super.onPause, cleared only in onResume's restore branch, and checked first in openGameOverview. Its name is unclear for a pause flag, but its uses stay identical. Two points still need a look. First, I need to check that refreshUi still persists the settings the way saveSettings did. The comment says the selection is saved before the connection check so it survives a failed start, and that only holds if the new call writes it out. Second, I need to see whether activeCategories is also read or written by the multiplayer flow, which needs exactly three categories. If it is, a singleplayer selection of any size could leak into that screen.

Tests should cover several cases. A blank setting loads no categories. An empty selection shows the error and leaves the stored value unchanged. A non-empty selection is kept across an app restart even when the connection check fails. After onPause then onResume, the start button is clickable again and shows the play icon. openGameOverview does nothing while the activity is paused.